The report screens no longer build. The base report classes and the view model have been renamed, and this maintenance history detail screen and the over-speed summary still use the old names. The screens should compile against the new API and behave exactly as before.

Today MaintenanceHistoryDetailActivity overrides getDetailReportId and getDetailTitle. It also reaches the table through binding.tableView.fixTableLayout to set the vertical header text color. The shared base class and table view have probably renamed these members, since a sibling fragment is being updated the same way. In that fragment, loadOverSpeedSummary becomes getOverSpeedSummary, and the RequestParamFilter fields become distanceFilterType, distanceFilterValue, speedLimitFilter and speedFilter. So I rename the overrides to getParentReportId and getReportTitle, and switch the header call to tableLayout. The values stay the same: "2941" and reportName.

I won't keep the old names around as aliases. An override only compiles if its name matches the base member, so renaming is the only real choice. After this I still need to search for other subclasses that use the old names. A test should check that the parent report id is still "2941" and that the title and header both come from reportName.